The Custom Tabs service proxy writes nullable Parcelable arguments with its own inline 1/0 marker logic. Reading that format already goes through a shared helper, but writing does not. We want one shared writer, so the marker format stays consistent and cannot drift between call sites.

In the extraCallback transaction, CustomTabsServiceProxy writes the interface token, the callback's binder, and the callback name. It then encodes the Bundle-like args by hand: writeInt(1) followed by args.writeToParcel(data, 0) when non-null, and writeInt(0) otherwise. ParcelHelper already has readParcelable, which mirrors exactly that format on the read side. The write side is repeated inline, which is how the two halves could end up disagreeing. I'll add a matching writeParcelable to ParcelHelper and have the proxy call it. That keeps the encoding in one class, next to its reader.

The behaviour has to stay byte-for-byte the same. That means the same int marker, writeToParcel with flags 0, and a plain 0 for null. Other proxy methods in this file that marshal Parcelables by hand probably need the same switch, so I'll check them. A test should round-trip both a null and a non-null Parcelable through writeParcelable and readParcelable. It should also assert the leading int is 1 or 0.